ConsentInitializer no longer builds against the rest of the project. Several types it depends on now live under different names or packages: the value-mapping callback interface it implements, the preferences store, the service type that ReflectiveAdBridge is assigned to, and the media3 settings singleton used when restoring a saved snapshot. The class should compile again and keep its behaviour exactly as it is. The snapshot restore, the replacement of the settings instance, the derived playback mode and the cache reset must all still run in the same order. Nothing else should change.

ConsentInitializer is a stateless object that implements several unrelated callback interfaces. One of them is the value-mapping interface, which it currently names ValueMapper from app.bridge. In one path it decodes a string, builds a ReflectiveAdBridge, keeps it as a LookupService and tries postText with a fallback. In another path it restores a saved settings snapshot. That path takes PlaybackSettings.getInstance() and PrefsStore.instance, writes each value with the type its key expects, and applies the editor. After that it replaces PlaybackSettings.instance with a fresh object and maps the restored storageMode into state.mode. Last, it drops the library cache.

The problem is only at the level of names. Elsewhere in the project the mapping interface is now transform.Transformer. The prefs store is app.settings2.PrefsStore, and ConnectionSink already reads PrefsStore.getInstance().deviceId from that package. The service type that ServiceDispatcher casts to for postUri and postText is ShareBase. The media3 settings singleton is app.media3.AppSettings, and ThemeSettings in app.media3 reads AppSettings.getInstance().prefs from it. So I retarget every reference: the implements clause, the three imports, the local type of the bridge variable, and the three uses of the media3 singleton. I also drop the app.media3.PlaybackSettings import.

One naming issue needs care. This file already imports app.settings.AppSettings and uses it a little later as appSettings2. Importing app.media3.AppSettings as well would clash. I could rename or alias one of them, but Java has no import aliases, and the app.settings class is used by its simple name further down. So I write the media3 class fully qualified at each of its three sites and leave the existing import and its uses alone. The local variable can keep the name appSettings, because the other one is appSettings2.

Some things still need a look before this compiles cleanly. ReflectiveAdBridge must actually be assignable to ShareBase, and ShareBase must expose the postText method the fallback logic calls. ServiceDispatcher calls postText on ShareBase, which suggests it does. Transformer's single method must match the signature of the method this class already provides for ValueMapper; otherwise the override will not line up. app.settings2.PrefsStore must still offer the static instance field this code reads, not just getInstance(), and app.media3.AppSettings must still offer a public static instance, getInstance() and storageMode. The comments here still say PlaybackSettings. They describe the same singleton, so they do no harm, but I may update the wording.

The ordering is the part that matters for behaviour, and I keep it as it is. The restored values are written and applied first. Then the singleton is replaced, so its state comes from the new prefs. state.mode is derived only after that, from the new instance's storageMode. Only then is the cache cleared. The empty-snapshot case must stay a no-op on the settings: an empty or missing snapshot leaves them untouched, and only a parsed map writes values and swaps the instance.

For tests, a compile check is the first gate. Beyond that, a test should restore a known snapshot and check three things: app.media3.AppSettings.instance is a new object, its storageMode equals the restored value, and NetworkApplication.instance.state.mode equals ModeMapper.map of that value. A second case should pass an empty snapshot and confirm the instance is not replaced. I would also check that the mapping still works when the object is used through the Transformer interface.